The native ad renderer builds its FrameLayout.LayoutParams from bare -1 and -2 literals. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, so the sizing is hard to read and easy to get wrong. The sizing should be spelled out through the standard ViewGroup constants, matching the cleanup in other views, and layout behaviour should not change.

SongNativeRender adds the ad's media view to mainImageLayout in two places: the template path and the self-rendering path. Both use FrameLayout.LayoutParams(-1, -2). A code comment says this means full width with the height wrapping the media. The fallback ATNativeImageView uses LayoutParams(-1, -1) so that it fills the area. The values are correct, but the literals hide the intent, and swapping -1 and -2 by mistake would go unnoticed in review. Because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, naming them leaves the runtime behaviour exactly as it is.

I'll use the fully qualified ViewGroup.LayoutParams constants instead of adding a helper. ViewGroup is already referenced in the file for the parent cast, and the same substitution is happening in OtherWithdrawView, AnswerView, SongGuide and TubeFragment, with ValueAnimator.INFINITE replacing -1 in OtherWithdrawView and TubeFragment. Keeping one style keeps the codebase consistent. Nothing new needs testing. A quick visual check that the native ad still lays out full width, with the fallback image filling its frame, is enough.